The web container activity does not clean up after itself. A new download-complete receiver is registered for every image download, and none of these receivers is released when the activity is destroyed. That risks leaked receivers and duplicate completion handling. Separately, if building or navigating a route to a native page throws, the exception is silently swallowed, so the user taps and nothing happens. Each download should leave at most one live receiver, nothing should remain registered after destroy, and a failed route jump should show the user a message.

Today the download method enqueues the request and then registers a fresh `DownloadMangerReceiver` in `mDownloadMangerReceiver`. It never touches any earlier instance. Downloading twice before the first completes leaves two live receivers. `onDestroy` only destroys the WebView and never unregisters anything, so a pending receiver outlives the activity. In the routing block, the `catch (Exception e)` is empty. The nearby comment even says exceptions are swallowed, while unknown routes at least get a toast via `onLost`.

I'll add one small private helper that unregisters `mDownloadMangerReceiver` if non-null and then nulls the field. I'll call it right before registering a new receiver and again from `onDestroy`. The receiver probably unregisters itself after its first broadcast, so `unregisterReceiver` can throw `IllegalArgumentException` for an already-removed receiver. I'll catch that one exception and ignore it rather than try to track the receiver's state. Nulling the field afterwards keeps repeat calls cheap and harmless.

For routing, the catch block will print the stack trace and show the toast "路由跳转失败". I'll reword the comment so it no longer says exceptions are swallowed. The sibling web activity and the location service are getting the same kind of receiver-leak cleanup. A test should check three things: two back-to-back downloads leave exactly one registered receiver; destroy after a download leaves none, even if the receiver already removed itself; and a route that throws during build or navigation shows the toast instead of failing silently.